The delete badge on the "my photos" grid does not work as intended. Long-pressing a photo should reveal a delete badge, tapping a photo should preview it, and tapping the badge should delete that photo. Today the grid item goes through unclear helpers to get this behaviour. The grid should do exactly these three things, so users can manage their photos.

`ContentViewItem` implements its item lambda as `LazyGridItemScope.(index: Int) -> Unit` but overrides `invoke(p1, index)` with an explicit first parameter. I'll declare the supertype as the plain `(LazyGridItemScope, Int) -> Unit`, so the declaration matches the override. The long-press and tap handlers go through `PressShowDelete` and `TapPreview`. I'll use `LongPressAction` and `PhotoClickAction` instead, and probably need to check that they take the same arguments: the delete state, and `onPreview` with the item. The badge is gated by `isSheetVisible(isDeleteVisible)`. That helper's name suggests a bottom sheet, not the badge, so I'll read `isDeleteVisible.value` directly. The badge's `clickable` passes `modifier = null`, which is unclear for a modifier extension, so I'll drop it and keep only `onClick`.

The caller changes with this. `MinePhotosBody` should call `ContentView` with `list`, `modifier`, `sheetState` and `onSelected`. Its `onDelete` should set `isDeleteVisible` and `selectedPath` directly. A test should pin three things down. A long press makes the badge appear. A tap calls `onPreview` with `photos[index]`. A badge click calls `onDelete` with `photos[index]`, read at click time, so a list that changes in between still gives the current entry.